The home map test doesn't act like a user. It taps categories by calling the periphery list's item-click handler straight away. It also asserts that tapping a nearby stop opens the station detail screen, yet the stop cards are never shown on this map because showPoiPager is never set. No real user can make that tap. The test should click the visible "地铁站" text the way a user would, and should stop asserting the stop-to-station navigation. Otherwise the test can pass on behaviour the app never offers.

Today HomeMapTest waits for the location fix and checks that the nearest stop is 武林广场 with id S5 and less than 100 away. It then calls stops.onItemClick(null, 0) and expects a StationDetailActivity intent. After that it opens the metro category by calling map.mMapPeriphery.onItemClick on the adapter directly. Both calls skip the view hierarchy. The stop card pager stays hidden because showPoiPager is never set, so the first call tests a path a user cannot reach. The second call would still pass even if the category row were hidden or unclickable. The other UI tests share the same habit of invoking listeners by hand, and they are moving to App.clickText, App.click or real touches in the same pass.

I'll keep the stop-list assertions, since the stops are computed and ordered whether or not their cards show. I'll drop the station-detail navigation along with the Intent import it needed, and note in the class comment why the cards stay hidden. I won't make the pager visible just so the test can tap it, because that would change app behaviour to suit a test. For the category I'll use App.clickText(map, "地铁站"). The sheet's first item title is that text, so the click probably hits the right row, though I should check that no other visible view on the map shows the same text. The test should still require that MapPeripheryActivity opens and lists 武林广场(地铁站) first.